The screens that set up HintEditView fields configure each one with bare numbers: setButtonType(0), (3), (4) or (5), and setImeOptions(10) or (11). A reader can't tell from these calls which field gets a select arrow, which gets a searchable picker and which gets a show-password toggle. Nor can they tell whether the keyboard moves to the next field or finishes. The wanted outcome is that every call site, including the selection screen's business, sub-unit, country, phone, address and case fields, states its intent by name, with no change in behaviour.

In SelectGroupActivity the business and sub-unit pickers call setButtonType(4) and the country picker calls setButtonType(5). The phone and address fields use 0 for no button, with IME options 10 and 11. The case field switches between modes. In new-case mode it gets IME option 10 and button type 0 and becomes editable. In select mode it gets button type 4 and is read-only. Other activities repeat the same pattern. RegisterActivity, UserLoginActivity and UserActivateActivity also use 3 for password fields. Nothing in these calls says what a number means, so the only way to check a field is to open HintEditView and read how it interprets each value.

The cause is that HintEditView takes plain ints and the callers pass literals. My fix is to have every caller pass HintEditView's named constants: TYPE_NONE, TYPE_NOT_SEE_KEY, TYPE_SELECT and TYPE_SELECT_SEARCH for buttons, and TYPE_NEXT and TYPE_DONE for IME options. Each constant must map one-to-one to the literal it replaces. I still need to look at HintEditView to confirm those constants exist with exactly these values, or to add them there. One point to check: 10 and 11 look like the view's own codes rather than Android's EditorInfo values. So I keep the names on HintEditView instead of borrowing platform constants, which would silently change the values passed. An enum would give stronger typing, but it would change the method signatures and touch every caller's logic. Named int constants keep the change purely textual.

Edge cases are mostly about mapping correctly. Button type 4 becomes TYPE_SELECT, not TYPE_SELECT_SEARCH. Only the country field, whose list is the phone-country-code select list, uses 5. The case field keeps its mode split: TYPE_SELECT in select mode, and TYPE_NEXT with TYPE_NONE in new-case mode. The order of the calls stays as it is, because setHintList still runs after setButtonType and setReadOnly keeps its place, just as they do today. In UserActivateActivity, the check field pairs TYPE_DONE with TYPE_NOT_SEE_KEY, so an IME value and a button value on the same line must not get swapped.

Beyond this file, the same substitution has to happen in RegisterActivity, RegisterDeviceActivity, UserLoginActivity and UserActivateActivity. Any other HintEditView caller also needs it, and probably a grep for setButtonType( and setImeOptions( with numeric arguments will find them. HintEditView's own switch or comparisons should ideally use the same constants, so the definitions and the call sites can't drift apart.

For tests, the useful check is that each constant equals the literal it replaces: TYPE_NONE 0, TYPE_NOT_SEE_KEY 3, TYPE_SELECT 4, TYPE_SELECT_SEARCH 5, TYPE_NEXT 10 and TYPE_DONE 11. With those pinned, the screens behave exactly as before. A light UI check on the selection screen could also confirm, in both modes, that the business and sub-unit fields still show the select button, the country field still opens the searchable list, and the phone and address fields advance and finish the keyboard as they did.